The shared parent fragment's context field has been renamed to follow the member-prefix convention, and the screen/filter fragments still refer to it by the old bare name `context`. This price fragment and its siblings break against the renamed member. They should use the renamed field again, with no change to what happens on price entry, adapter setup or the Enter key.

This fragment reaches the host through an inherited field called `context`. It casts that field to FiltrateScreenAct to call initFetchData once both price bounds are stored, and to call closeInput when Enter is pressed. It also passes the field to ScrollGridLayoutManager and ScreenPriceAdapter. The parent's field is probably now `mContext`, so every one of these references has to follow. The same holds for ScreenPriceFragment, ScreenPriceNewFragment, ScreenTypeFragment and ScreenBrandFragment, and probably for other subclasses that still need a look.

I could swap these uses for getContext() or getActivity(), and ScreenPriceNewFragment already calls getActivity() in one click handler. But that can return null once the fragment is detached, and it would quietly change behaviour. A straight rename to `mContext` keeps the same object and the same unchecked casts, so nothing the user sees changes. A bad numeric entry still lands in the catch block and nothing is stored. To check it, confirm the project compiles, that a valid min/max pair still triggers a refetch, and that Enter in the price fields still closes the input.